The dialogs in the tables screen ask for a title-less window by passing the raw number 1 to requestWindowFeature, with a trailing comment explaining what it means. That is hard to read and easy to get wrong. The calls should use the named Android framework constant instead, so the intent is clear from the code itself and the behaviour stays the same.

In TablesFragment, three dialogs are built: optionsDialog, newDialog and faqDialog. Each calls requestWindowFeature(1) with a "// FEATURE_NO_TITLE" comment, and each does so before setContentView, as the existing comment notes Android requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, so using the constant changes nothing at runtime. It just makes the comment unnecessary and protects against someone editing the number without noticing. I keep the call order exactly as it is, because moving requestWindowFeature after setContentView would throw.

This needs an import of android.view.Window in the file. I won't define a local constant in the project's own Const interface, since the framework already provides the name and a copy could drift. newDialog still calls setTitle even though the title feature is off. That oddity was there before and is outside this cleanup. The same pattern probably appears in other files too, and those are worth checking. No new test is needed beyond confirming that each dialog still opens without a title bar and without a crash.